HTTP status codes are written as bare numbers (200, 400, 409 and others) in response handling across the app, including the invoice status polling screen. Readers have to recall what each number means. The checks should use named status values so the intent reads at a glance.

InvoiceStatusPollFragment switches on it.code() with literal 200, 400 and 409. A 200 with a FINISHED invoice opens the PDF. A 400 shows the error dialog. A 409 opens the address change screen with the parsed invoice error. Any other code is ignored and polling continues. The same bare-number style shows up in the interceptors, the shop view model, the photo fragment, the invoice download error handler and the ticket repositories. So I am replacing the literals everywhere, not just here, to keep one convention.

I'm using the constants that already exist in java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_CONFLICT) rather than defining a project-specific set. They are standard, always available, and compile to the same int values, so behaviour doesn't change. That includes the silent fall-through for unlisted codes. Existing tests on this polling flow should pass unchanged. If any are added, they should pin the same three codes mapping to PDF opening, the error dialog, and address change.